When the live camera follows a host's makeups in a shopping stream, it gets a list of SKU guids but has no single way to load them. Each caller has to look up every SKU, check whether a newer version is out, download it again if so, and keep all of this off the main thread. Callers want one asynchronous call that takes a list of SKU guids and a download priority. It should skip guids the tables do not hold, refresh stale SKUs before handing them back, and report which ones were refreshed. Urgent requests should not wait behind routine ones.

Today this class can look up one SKU with findSku, which returns EMPTY_SKU when the tables do not hold the guid. It can decide whether a SKU needs refreshing with isReadyToUpdate. That check probably comes down to the SKU not being removed and its version being above the one recorded in prefs. It can also re-download a list of SKUs with updateSkus, which is a worker-thread method. Nothing ties these together for a batch of guids, and nothing tells the caller which SKUs changed. A caller that has the host's makeup list, probably built from the new host message type, would have to stitch the steps together and manage the threading itself.

I will give the class an entry point that takes the guids and a query object holding the priority. It returns a task whose source is an RxJava Single. That Single wraps a synchronous fetch in fromCallable, so no work starts until someone subscribes. The fetch walks the guids in order and drops any that come back as EMPTY_SKU. It calls updateSkus for a single SKU when isReadyToUpdate says it is stale, and records each SKU together with a flag saying whether it was updated. I copy the guid list up front so that later changes by the caller cannot affect a fetch that has not run yet.

For scheduling, a HIGH priority query subscribes on Schedulers.io(), so it starts right away. Every other priority goes to Schedulers.single(), which queues those fetches one after another. I could start downloads directly with a network task manager, but a cold Single lets callers compose, cancel and choose threads themselves. The query's task group is carried along but this fetch does not use it yet. Something to keep in mind is that Schedulers.single() is shared with any other code that uses it. Also, if updateSkus throws, fromCallable should probably turn that into an error on the Single rather than a partial list.

Tests should check several things. Unknown guids are left out of the result, and order follows the input. The updated flag is true only when a newer version exists, and a removed SKU is probably never refreshed. An empty input gives an empty list. Nothing runs before subscription. HIGH queries run on the io pool, while other priorities run one at a time.